Several request methods in the inventory (yhpd) API class take string arguments named only `str` or `str2`, and one takes a settings bean that is also called `str`. A caller reading the signatures cannot tell which value is the payment-method value, the year, the sort order, the batch flag or the amount, so arguments are easy to swap without anyone noticing. The parameters and local variables should get names that say what they carry. Requests, endpoints and form or query keys must stay exactly as they are today. A matching cleanup is happening in the other API classes.

Right now the inventory API class wraps several endpoints, and most of the methods take their payload through parameters named `str` and `str2`. In `updateFkfsVal`, `str` ends up under "ocFkfsVal". In `updatePlxzbz` it goes under "ocPlxzbz", and in `updateFkje` under "nFkje". The two paging methods, `getJcqbSfmxPage` and `getJcqbJlmxPage`, build a query string. The first argument goes into ocYhpdbm and rows is fixed at 100. `str` fills `year` and `str2` fills `vcOrder`, and an empty or null value is sent as an empty string. `updateSzxx` is the strangest one. Its bean parameter of type YhpdSzxxXgRes is called `str`, and the JSON string built from it is called `str2`.

Nothing is broken at runtime, and the only problem is how the code reads. Because both paging methods take two adjacent strings with no meaningful names, a caller could pass the year and the order the wrong way round and the compiler would accept it. A bean named `str` also looks like a string to anyone reading the method. The form and query keys already say what each value means, so I'll take the names from them: `fkfsVal`, `plxzbz`, `amount` for the fkje value, `year` and `vcOrder` for the paging arguments, `settings` for the bean, and `settingsJson` for the string made from it. I'm using `amount` rather than `fkje` because the existing comment in `updateFkje` already calls the value the amount.

I could also change the types, for example making the year an int or giving the settings call a typed wrapper. That would touch every caller and could change what actually goes over the wire, such as how an empty year is handled, and the comments spell out that behaviour as intended. So this is rename only. Each URL string, each map key, the TextUtils.isEmpty fallback, and the JSONException catch that prints the stack trace all stay exactly as they are. The `infoMap` locals keep their raw HashMap type and `jSONObject` keeps its name, because neither is confusing enough to be worth the extra churn here.

Java binds arguments by position, so renaming a parameter changes nothing for callers and no call sites have to be edited. The only risk is missing one of the uses inside a method body. If I renamed the parameter and left a `str` reference behind, it would fail to compile instead of quietly using some other value, because no field or other local in these methods is called `str`. That makes compiling the class a good first check. The comment above `getJcqbSfmxPage` already talks about "year and vcOrder", and it matches the code better once the parameters carry those names.

The same pass is running over the other API classes. In QmkZzApi, for example, `str` becomes `json` in the JSON posting methods and `ocBjsjfs` in `getDzjcMbxxs`, and its `map2` local is being renamed too. I'll keep this class in line with that convention. The other two methods here, the one with a parish-healthcare id and the one that uses `url`, already have readable names and stay as they are.

A test should check that the output is identical to what it was before. For each paging method, a null year and order should still produce "&year=&vcOrder=" and never the text "null", and the non-empty values should land in the right slot, with year before vcOrder. For the form methods, a recording fake client should see the same endpoint and the same keys with the given values. For `updateSzxx`, the bean should still be posted as JSON to updateYhpdSzxx.